The login result handler shows its toasts and the login-failure message with hard-coded numeric resource IDs like 2131099976 rather than named string resources. These numbers are opaque, and they silently point to the wrong text or crash once the resource table is regenerated. The handler should refer to its strings symbolically, with the same messages shown in the same situations as today.

Right now LoginResultHandler passes raw integers to activity.showToast and activity.getString. One value is used in onNetworkError. Another is used in onServerError and in both JsonSyntaxException catch blocks. A third is the format string for the failure text, filled with user.getInfo(), in both message branches. I can map these to R.string.net_error, R.string.msg_error and R.string.login_fail, because the first two numbers sit next to those meanings elsewhere. SignUpHandler and CategoryLoadHandler also use these values for network and server errors, and they are getting the same treatment.

I'll import com.priritec.qunongzhuang.R and swap each literal for its symbolic name. I'm not adding constants inside this class, because a local constant would still freeze the number. R tracks the real resource table on every build. The control flow stays as it is, including the duplicated case handling. The main thing to check is that each name resolves in the current resources and that login_fail still takes one format argument. A test should confirm that a network error, a server or parse error, and a failed login each show the expected text.